When I star or unstar a recording in the player and then go back to the start screen, the Starred list is out of date. A recording I just starred doesn't appear there, and one I unstarred still shows up. The start screen should reflect the player's star changes as soon as I return to it, so the Starred list always matches what is saved. The player tests should confirm this from the start screen's own view.

Right now MainActivity runs its Loader once, at the end of onCreate. onResume only calls showList(), which redraws from whatever AppData already holds. When the player toggles a star, it writes to DBManager, but that cached list is never rebuilt when the user returns. So the Starred view goes stale until the activity is created again. Calling showList() more eagerly would not help, because the cached data itself is out of date. I'll drop the Loader call from onCreate and run a new Loader in onResume instead. onResume runs after onCreate on first launch, so the initial load still happens once. It also re-reads recordings and stars every time the player or DeleteActivity hands control back. The cost is a reload on every resume, which seems acceptable for a local list. I'll update the comment to say that stars, not just lists, change underneath.

For the test, PlayerTest needs to keep the ActivityController for MainActivity instead of discarding it after setup. A helper can pause and resume it, idle the background loader, click action_starred, and count the adapter rows. In starAndNoteAreKept, the count should be 1 right after starring and 0 after unstarring. That pins down both directions of the staleness, and it also checks that the Starred menu filters on fresh data rather than the first load.